The PDF generation class is cluttered with throwaway locals. There are empty List instances that are only passed into ConvertToWrapper, single-use PDF and InputStream temporaries, double copies made just to divide, and substring variables used exactly once. In the remarks block there are two variables, otros and otros2, for what is really one padded string. This noise makes the page-count, logo-scaling and remarks-slicing logic harder to read and review. I want these spots tightened so the code reads directly. Generated PDFs must stay identical: same pages, positions, text slices and page totals. Two imports will no longer be needed.

Right now several methods follow the same pattern: they create a List named l1 (or l2, l4, l6), then hand it straight to AbsObjectWrapper.ConvertToWrapper together with a java.util.List pulled from _pdfdata. That wrapper is never referenced again. The same thing happens with images and pages. Code fetches _pdfjetpdf1.getObject() into a local PDF variable and, for the images, opens an InputStream into another local, and only then calls image.Initialize or newpage.Initialize. None of these names carry meaning, so I can pass the expressions inline. After that, the PDF and InputStream imports are unused and can go.

The remarks block needs more care. Today otros is the raw text and otros2 is the text plus a padding string of spaces. limit is otros2.length() / 60.0 truncated to int, and the slicing loop reads otros2. I'll merge the two into a single otros that already holds the padding. limit is then computed from that same value, so it stays the same. Inside the no-references branch, the extra padding when the length is at most 60 is applied to the merged variable. limit was fixed before that extra padding, so the loop count still depends only on the first padded length, exactly as now. The comment about 100 characters becoming 170 and giving 2 slices still holds.

The page count in the totals setup currently copies _totallineas and _lineasporhoja into d, d2, d3 and d4 and then divides. Casting _lineasporhoja to double inline gives a floating-point division with the same values. valorcastint is still BA.NumberToString of the quotient, and totalpage is still its truncation. The string comparison that decides whether an incomplete last sheet adds a page keeps working as before: 56 lines give 2, 57 give 3 with 28 lines per sheet. I'm not touching the zero-lines case that yields "Pagina 1 de 0". That's existing behaviour and outside this cleanup.

In that same branch there is also a dead pair, l2 and l3, that converts "lineas" and is never used. Dropping it removes one redundant wrapping call. l5 still wraps "lineas" and puts it back into the map, and _totallineas still adds _mapotroscargos.getSize(). The logo scaling inlines image.GetWidth() and image.GetHeight() into ScaleBy, and it still runs after SetPosition, as now. The clave cells inline clavenumerica.substring(0, 25) and substring(25, 50). A key shorter than 50 characters still throws as before, and the comment documenting that stays. The otroscargos assignment goes straight into _mapotroscargos.

I considered deeper changes, such as replacing the string-compare page logic with integer ceiling division, or sharing a helper for the repeated ConvertToWrapper calls. I'm holding off. The page-count rule has subtle text-comparison semantics, and changing it would risk a different page total. The goal here is purely readable equivalence. Evaluation order matters for the image calls: the PDF object is fetched before the file is opened, in argument order, so this stays the same. File.OpenInput is evaluated after logon.Close(), so the file is complete when read.

For tests, I'd compare generated output before and after on a few fixtures:
- remarks of 0, 50, 100 and 130 characters, both with and without references;
- line counts of 0, 28, 56 and 57 plus some otroscargos, checking _totalpaginas;
- wide and tall logos, checking the scaled dimensions;
- a 50-character clave split into two rows.

Page totals and text positions should match exactly.